When a logged-out user is on the home tab and tries to open a tab that requires login, the app keeps showing the home page but leaves things broken. Home's timers stay paused, and the scroll-to-top button can disappear. When the switch comes from a tab-change event rather than a tap, the bottom bar also highlights the target tab instead of home. Home should look and behave exactly as before the failed switch, with home selected, timers running and the scroll-top button back if it was showing.

Unless `ButtonUtil.isFastDoubleClick` returns early, `changePage` calls `fmHome.pauseTimers()` and deselects `lastClickView` before its switch. Timers resume only in the home branch. For tabs that need login, a logged-out user is probably sent to login, and `lastClickView` is left as it was. Home stays visible, but nothing resumes its timers. The scroll-top icon is probably hidden somewhere along the switch path too, so it needs restoring. The event handler adds a second problem. For every tab it assigns `lastClickView = target` before calling `changePage`, so after a refused switch the target button is the one reselected. The old comment describes exactly this.

I'll fix the event path by passing the target button straight to `changePage` for JSQ, cart, mine and promotion. `lastClickView` then changes only when the switch really happens. Home keeps the pre-assignment, because that is what triggers the reset to the first inner tab, and its comment gets updated. After the switch in `changePage`, if `lastClickView` is still `btnTabHome` while `v` is some other tab, home stayed on screen. In that case I resume the timers and show `icon_home_scroll_top` again when `hasShowScrollTop` is true. Checking this once after the switch covers direct taps and events alike, so I don't need separate login checks in each case. The `v != btnTabHome` check stops this from running a second time when home itself is selected. If the user started on some other tab, home was never showing, so nothing should resume.

A test should cover a logged-out user on home who triggers cart, both by tap and by event. It should check that home stays selected, the timers run and the scroll-top icon matches `hasShowScrollTop`. It should also check that a logged-in switch still leaves home's timers paused.